When a downline's outstanding statement has many lines, the PDF shared from that statement screen stops at the bottom of the first A4 page. The later rows either run off the page or go missing. The PDF should carry on onto further pages so that every line in the statement appears.

Today the PDF builder in OutstandingStatementActivity adds a header Label and then walks detaillist. For each row it advances pp1 by 50 and places that row's elements on the same objPage. Nothing compares pp1 with the page height, so any row whose position goes past the A4 page body is drawn off the page. I want to compute the usable body height once, as the page height minus the top and bottom margins. Before placing a row, if pp1 plus the 50-unit row height would pass that height, I add the current page to objDocument, start a new A4 portrait Page with the same 30 margin, and reset pp1 to 0.

This check goes on the loop's shared position counter, so I don't need to split the rows into fixed-size chunks. The same loop exists in a second PDF method that has the same pattern, and that copy needs the same guard. I should also check that the final page still gets added after the loop, as before. A test should seed 21 statement lines for a downline, share the PDF, and assert that it has more than one page and contains every line.